The lucky draw success dialog starts several animations (bounce, scale, rotation, alpha) that keep running after the dialog is dismissed or its view is torn down. This leaks the view and may touch destroyed views. The animations should stop when the dialog's view goes away.

In LuckyDrawSuccessDialog, the view setup creates bounceAnimator along with scaleAnimator, rotationAnimator and alphaAnimator, attaches listeners and calls bounceAnimator.start(). Nothing cancels them when the view lifecycle ends. An animator that is still running keeps a reference to its target view and listeners, so closing the dialog through closeButton (dismissAllowingStateLoss) or through a configuration change can leave them ticking against a dead binding. If they repeat or chain into each other, probably through the bounce listener starting the others, they may never stop on their own.

I want to tie cleanup to viewLifecycleOwner instead of the dialog's own lifecycle. The animators are bound to this view instance, and a fragment can outlive its view. A DefaultLifecycleObserver whose onDestroy cancels all four animators keeps the cleanup next to the place they are created, so I don't need fields or an onDestroyView override. I register it right after start. Calling cancel on an animator that never started does nothing, so that case is fine. I still need to check that every animator is created before the observer is registered. A test should dismiss the dialog and assert that none of the four animators is still running afterwards.